Once the SDK is initialized, nothing provides the user's coin operations: adding coins, subtracting coins, and fetching user info from the server. Code that looks up the user service finds none. The SDK should supply one itself during init so that coin and account features work without the host app providing it.

Today AdConfig's init sets up Utils, the log config, and the image loader, then builds SourceManager and checks dynamic IDs. It never puts a user service in the ServiceLocator, so any lookup of IUserService probably finds nothing. I'm adding UserService, a BaseRequest subclass that posts add, subtract and info requests under the "coin" base URL. Each outcome of adding or subtracting coins is posted as an AccountEvent. For info, only success is posted, because its failure code is 0, which means post nothing. I register it in init by interface, with the Application as its Context. I do this instead of creating it wherever it's needed, so that callers depend only on IUserService and a host or a test can swap it out.

Order matters. The registration comes after Utils.init and before SourceManager.buildInstance. I should check whether checkDynamicIds or anything it triggers already expects the service. I also need to look at whether ServiceLocator.register replaces an earlier registration if the host registers its own service first. A test should show that after init, ServiceLocator returns a UserService for IUserService. It should also show that a failed subtract posts event 23, while a failed info request posts no event.